The user contact model types its `connected` timestamp with an unclear type called `t_2`. This type appears in the constructor, the getter, both copy paths and the hash code. Other contact and date-bearing models now use `org.threeten.bp.ZonedDateTime` for the same kind of value, including the connection contact, the date custom field and the event details section. This contact should use it too.

Callers should be able to pass and read a plain `ZonedDateTime`. It matters because the shared contact interface should expose one consistent timestamp type. Behaviour should not change: equality, hashing, copy defaults and the status-changing copy should work as before.

`UserContact` holds `connected` as a `t_2`, and that type runs through its whole surface. It is a constructor parameter. It is the return type of the overridden `getConnected`. It is a parameter of both `copy` and the static `copy$default`. It is a local in `hashCode`, and it is the target of the null cast in the status-changing copy at the bottom. That last method calls `copy$default` with mask 447. That mask has every bit from 1 to 0x100 set except 0x40, so only `status` takes the passed value and every other field, `connected` included, comes from this contact. The comment on the `connected` field says it is kept as given and compared through its own `equals` and `hashCode`.

The need comes from the sibling models moving to `org.threeten.bp.ZonedDateTime`. Because `getConnected` is an override, the `Contact` interface's declared type probably changes with them. If this class keeps `t_2`, it probably stops matching that interface and stops compiling. `ConnectionContact` already shows the pattern: the field, constructor, default-copy parameter and local all become `ZonedDateTime`.

I am doing a straight type swap and not a conversion layer. I could instead keep `t_2` internally and convert in the getter, or wrap the value. That would add an allocation and a second notion of time that the class comment does not describe. The value is stored untouched, so its type only needs to be named correctly in each place. I am leaving the `checkParameterIsNotNull` calls from `kotlin.jvm.internal.Intrinsics` as they are, even though `ConnectionContact` now uses `checkNotNullParameter`. Nothing here requires switching them.

On edge cases, `connected` gets no not-null check in the lines I'm touching. A null value still contributes 0 to the hash, and the `(ZonedDateTime)null` argument in the status copy is ignored because its mask bit is set. Equality and hashing now follow `ZonedDateTime`'s own `equals` and `hashCode`, and those take the zone into account. Whether callers rely on zone-insensitive comparison still needs a look. Every caller that builds or copies a `UserContact` with a timestamp has to pass a `ZonedDateTime`, and these still need a check across the project.

A test should build two contacts with equal `ZonedDateTime` values and assert that they are equal and hash the same. It should check that a null `connected` hashes without error. It should also call the status-changing copy and assert that `connected` and the other seven fields carry over while only `status` changes. Finally, `getConnected` should return the exact instance passed in.